The "go to current track" menu entry in the audio list screen always shows a "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list so the playing row is visible, and show no toast. Only when nothing is playing should the toast appear.

In onOptionsItemSelected the goto_current_track case checks that playlist is non-null and copies audioService into a local. It does nothing with that local, then falls through to the no_current_track toast every time. The fix belongs in that branch. If the service exists, is not stopped, and isPlayingThisPlaylist() is true, I call getListView().setSelection with playlist.getCurrentIndex() minus listOffset. That offset is needed because list positions are probably shifted by header rows relative to playlist indices. After that I mark the item handled and break so the toast is skipped. A stopped service, or a playlist other than the one shown, still gets the toast. The same gap probably exists in the sibling activities, so each of them needs the same branch.

The test keeps the existing toast check for the idle case. It then makes the screen small with a qualifier so that the last row starts off-screen. Next it plays that last row, scrolls back to the top, and confirms the row is not visible. After selecting the entry, the row should fall within the first and last visible positions, and the toast count should stay the same.